Text styled with a shader brush, such as a gradient, never shows the brush. The span reports no shader even after it has been given a real size, so only its alpha takes effect. Once a usable size is known, the span should paint with the shader its brush makes for that size.

Right now the lambda in o_2, for any kind other than 18, casts the captured object to ShaderSpan, reads sizeState so the size is still tracked as a dependency, and then always returns null. The comment there gives the cause: the span keeps no reference to the brush it was built from, so there is nothing to create a shader from. The fix is to keep the source q_2 on the span as a public shaderBrush field. Then this lambda can unpack the size from e1.f's packedValue and call shaderBrush.createShader(size). I'm keeping the shader inside the derived state rather than building it in updateDrawState, so it is only rebuilt when the size changes.

Edge cases: the initial size is the unspecified value, with both float halves NaN (0x7FC000007FC00000). A width or height of zero or less also counts as unusable. Both of these should keep returning null, because a gradient over an empty area makes no sense. A test should check two things. Before any size is set, the paint's alpha is 128 and it has no shader. After a 40×10 size is set, the paint gets exactly the brush's shader, and createShader received that packed size.